When the next cid approaches the top of the cid range, the pool-end calculation can overflow to a negative int. The out-of-range check then never fires, and cids wrap instead of triggering the reset. The reset should happen reliably at the limit.

Today allocateCids computes mPoolEndCid as mNextCid + CID_POOL_SIZE in int arithmetic and then compares it against CID_MAX_VALUE. If CID_MAX_VALUE is at or near Integer.MAX_VALUE, which the new comment implies, the sum can wrap to a negative number. A negative value is never greater than the max, so the reset branch is skipped and a bogus pool end is stored via storeCid. There is also an ordering problem. When the reset does happen and mNextCid goes back to CID_START_VALUE, mPoolEndCid still holds the end computed from the old mNextCid. So the stored value and the pool end would be wrong even without overflow.

I'll do the comparison with a long cast, so it cannot wrap. Then I'll assign mPoolEndCid after the possible reset, from the final mNextCid. Casting only in the check keeps the fields as int. I still need to check whether storeCid(mPoolEndCid + 1) can itself overflow when the pool end sits exactly at CID_MAX_VALUE. Tests should set mNextCid just below the limit and assert that the reset happens. They should also check that the pool end equals CID_START_VALUE + CID_POOL_SIZE after a reset, and test the exact boundary where the sum equals CID_MAX_VALUE.